The shared ad core now uses clearer names: the error enum is `AdErrorCode`, the loaded-view type is `AdViewProvider`, a session's listener lives in `callback`, and a creative's settings live in `config`. The rewarded video activity still uses the old names (`ErrorCode`, `AdViewHolder`, `slot`, `rewardConfig`), so it no longer matches the core and the interstitial and native express code that already moved over. Bring the rewarded flow onto the shared names so everything builds together. Behaviour must not change: the same validation, error reporting, listener handoff and reward handling.

Right now the activity takes `pendingAd` and clears it. If the session is null, has no creative, or its `slot` is not an `AdEventListener`, it reports `ErrorCode.INVALID_AD` through `ReportManager` and finishes with that code. Otherwise it tracks the session, saves the original listener, puts itself in `slot`, and asks an `AdViewLoader` to load the view. `onLoaded` takes an `AdViewHolder` and casts its view to `VideoAdView`. `onFailed` and `finishWith` take `ErrorCode`. The reward path reads `ad.creative.rewardConfig` into an `AdConfig2` before it checks the request's reward amount and name.

The need comes from the renaming in the core. `AdEventListener.onDismissWithError` now takes `AdErrorCode`, so `finishWith` has to pass that type. The session's listener field is being unified as `callback`: the interstitial activity and `NativeExpressAdImpl` already read and write it. The loader callback hands back `AdViewProvider`. I could keep the old names alive as aliases, but an enum cannot be subclassed. Parallel names would also leave two spellings for the same thing across the SDK, so renaming the uses here is the cleaner choice.

The logic stays as it is. The null checks still run before the `instanceof` test. The original listener is still taken from `callback` before the activity replaces it, and the loader is still created only afterwards. I should check that `creative.config` really has type `AdConfig2`, because the reward read depends on it. I also need to confirm that the `AdViewLoader.Callback` methods `onLoaded` and `onFailed` now use `AdViewProvider` and `AdErrorCode`, or the overrides will not compile. Any other caller of `finishWith` needs a look too, along with anything else in the project that still uses `slot` or `rewardConfig`.

A test should pin down three things. A missing or invalid session reports `INVALID_AD` once and dismisses through the listener with that code. A valid session ends with the activity in `callback` while the original `AdEventListener` is kept for forwarding. A load failure sends its `AdErrorCode` unchanged to `onDismissWithError`. A reward case with a positive amount and a non-empty name should still read the config the same way.